While the resident foreground service is running, two things do not work. The refresh icon on the news notification (id 10002) does not bring up a different article. And when a refresh scene is asked for while the service is already up, for example new data after the user switches the temperature unit to ℉, the running service does not reliably pick it up. Both should be handled by the live service: a tap on the icon shows the next article, and a requested scene refreshes what it names. This keeps the persistent notifications current without relaunching anything.

Today ResidentService only applies the weather notification in onCreate, registers itself with AppLiveManager and tracks a create event. Once it is up, nothing in the service listens for the news line's refresh icon or for later scenes. In ResidentTest the unit-change case gets the new temperature only because the test builds a second service from the application's nextStartedService and drives its startCommand by hand. That hides how a real running service would receive the scene. In ResidentJobTest only the first news title is checked, so the refresh icon is never exercised.

My plan is to give the service a receiver that lives exactly as long as the service does. It is registered in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in onDestroy before the foreground detach. It listens for two actions. The refresh action maps to scene 16, the news refresh. The service-scene action carries the scene as an int extra named "scene". Either way it calls ResidentNotifier.requestRefresh with the service as context. I prefer this to a manifest-declared receiver, which would fire even when the service is not running. I also prefer it to routing everything through onStartCommand, which would mean starting an already running service again for every request. A negative or missing scene (default -1) is ignored, so a malformed broadcast does nothing.

Other code has to match. ResidentNotifier.startResidentService probably needs to check whether ResidentService is among the running services and, if so, send the scene broadcast instead of starting it; that still needs a look. Because the receiver is not exported, whatever sends these broadcasts, including the pending intent behind resident_refresh_iv, probably has to set the app's package, or it will not arrive on newer Android. I need to check how that pending intent is built. requestRefresh with scene 16 must really move to the next article, not re-post the same one.

For the tests, ResidentTest should stop building a service by hand. Instead it lists ResidentService as running, through a RunningServiceInfo whose service is the ResidentService component, set on the shadow ActivityManager. It then calls startResidentService with scene 32 and "new_data" and waits for the Fahrenheit temperature. This pins down that the running service receives the scene as a broadcast. In ResidentJobTest I add small helpers for the news notification and its title. After the first non-blank title appears, the test inflates the news contentView into a FrameLayout, clicks the refresh view, and waits for a title that is non-blank and different from the first. It then asserts they differ.

Edge cases to watch: the receiver must be unregistered before the service goes away, or a later broadcast would reach a dead service. The news feed in the stub server must offer more than one article, or the inequality check can never pass. The click relies on the RemoteViews click pending intent being fired by Robolectric, so the test depends on that wiring. This is the point of the test.